When another app sends a pick request for pictures, the album picker gets the burst-shot and protected (DRM) rules backwards. Albums that hold only burst shots are dropped, and protected pictures can get through. The picker should list the burst-shot album and hide the protected picture.

In BaseAlbumPresenter, filterItems takes the list, the mime types to exclude, then allowFenreTec, then allowDrm. The loop checks `!allowDrm && mediaItem.isDrm()` to drop protected items, and it probably checks allowFenreTec the same way further down. The symptom is that the two flags act swapped. So the callers most likely pass the DRM flag second and the burst flag last. That would make a pick request that allows burst shots but not DRM do the opposite.

I could reorder the arguments at every call site instead. I'd rather fix the signature to allowDrm then allowFenreTec, which matches what the callers seem to assume. Since both are booleans, the compiler won't catch a mismatch, so I still need to check each caller and any overrides in subclasses. The test should flag the single Camera item as a burst shot and the Beach item as DRM. It then opens the picker from an ACTION_PICK image request and asserts that the tiles are exactly "All" and "Camera".